The invisible-content check on model elements does not read their single-valued child references consistently. Each class reaches its child through its own per-feature internal getter, so whether an unreadable child is reported depends on how that getter behaves. A mapping whose client ID, empty signal, mapped operation, request group, response group or sequence counter cannot be read must reliably report invisible contents, and so must the many other element types with the same kind of check.

Today mdfContainsInvisbleElementContents in this mapping class first short-circuits on the superclass, and interleaves its list checks with the reference checks. It then fetches each reference through getters such as getInternalClientID1097365607, getInternalEmptySignal1153658815 and getInternalSequenceCounter1398754867. It returns true when the fetched value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The weak point is the fetch itself. Each getter is its own per-feature method, so what it hands back (the stored proxy, a resolved object, or something else) is probably not the same across classes. I want one shared path instead: resolveRamcProxy keyed by the same numeric feature id each getter already carries in its name. That gives every class the same view of the stored reference. Patching each getter separately would leave dozens of slightly different behaviours in place.

The instanceof checks and the list checks stay exactly as they are; only the source of each value changes. The same swap is needed in every other class with this check, such as MECUImpl, MISignalImpl, MComGrantDesignImpl and MDiagnosticRequestDownloadImpl, each using its own id. A null reference must still count as visible, and a readable child must not trigger true. Tests should set each reference in turn to a no-read-access proxy, to an object without read access, to a readable object and to null, and check the boolean result for each case.